The card setup screen, and the related panel and tag screens, pass their Compose state holders around under unclear internal type names such as o0.x0_2, o0.b1_2 and o0.g2_2. A reader cannot tell from a constructor signature or a cast whether a value is a mutable holder, a read-only one, or an int-specialised one. The wanted outcome is that every field, constructor parameter and local that holds such a value is declared with the matching public Compose runtime state type, while every screen behaves exactly as it does today.

CardSetupScreen is one Function3 lambda that draws four different screens, chosen by caseIndex. Most fields are plain Object and are cast inside e(). The exception is verifiedState, which is declared as o0.x0_2. It holds the confirming flag in case 0, the page state in case 1, the account busy state in case 2 and the error message state in case 3. The constructors take o0.x0_2 for the mutable holders and o0.b1_2 for the pager page state. The member list branch reads its holder through an o0.g2_2 local that is assigned from an o0.x0_2 cast. From these uses I read o0.x0_2 as the general mutable state holder, o0.b1_2 as the int-specialised one, and o0.g2_2 as the read-only supertype. These correspond to MutableState, MutableIntState and State in androidx.compose.runtime, so I plan to use those public interfaces directly.

The awkward case is case 1. There the constructor stores an o0.b1_2 pageState into verifiedState, a field typed o0.x0_2, and e() later casts it back to o0.b1_2 before handing it to PeriodPagerPage. With the runtime types this still holds together, because MutableIntState extends MutableState of Int. The field can stay a single MutableState, case 1 can take a MutableIntState parameter, and the cast back to MutableIntState in the pager branch succeeds at runtime. I do not want to split the field or widen it to Object. It is the only concretely typed field, and the class comment already explains its four roles.

I will keep the raw, non-generic types rather than adding type arguments. The reads already cast getValue() themselves, for example the Boolean cast on writeVerified in case 0, and the member list code casts to List of CardRef. Making these generic would change every read site and would not make anything clearer for a field that carries four unrelated payloads. For the member list local I will use State on the left and a MutableState cast on the right. That keeps the read-only intent of the old o0.g2_2 local, and it matches the selectedBusiness local in PanelContent.

The same rename has to go through every class that builds these lambdas or casts their fields. That includes TagScreenContent's kind 1 constructor and its LoadPlaceTask construction, PanelContent's branch 0 casts, its default-branch MutableIntState trigger and its access request constructor, and CardPageContent's state field and constructors. The doc comments that name the old types should name the new ones. PeriodPagerPage and LoadPlaceTask probably need their constructor parameters changed to MutableIntState and MutableState as well, and I still need to check those, along with every call site that constructs CardSetupScreen, since those call sites pass in the holders.

Edge cases are mostly about casts that only run on some paths. In CardSetupScreen, writeState, scanState and context are cast per case, so a wrong holder type in one case would only fail when that case is drawn. PanelContent already notes that its stateB and stateC casts are skipped on the skip path. Because of this I will go through every cast site by hand instead of relying on the compiler to catch a mismatch.

For tests, I want each of the four CardSetupScreen constructors to build an instance with real runtime holders and then compose it. Case 0 should flip to the confirm step when writeVerified becomes true. Case 1 should build the pager with a MutableIntState without a ClassCastException. Case 3 should render the member list and the divider checks from a MutableState that holds a List.